The Gson models in this data package import the SerializedName annotation under an alias instead of its real name. EvraNorData uses the opaque alias u528, and other models use Alias. Readers can't tell at a glance that these are Gson field-name mappings, and the naming differs from file to file. Please make every model refer to the annotation by its own name, with JSON behaviour unchanged.

Right now EvraNorData imports com.google.gson.annotations.SerializedName as u528. Every property on the outer class, on Data and on Item is tagged through that alias, so it reads like @u528("endAtMillisecond"). It works, because Kotlin's import alias is purely compile-time. The unclear name hides what the annotation does, though. PronunciationChallengeListData, AnnouncementsData and InformationDialogData do the same thing under Alias, so the convention isn't even consistent. I'll drop the `as` clause and write @SerializedName everywhere. I'm not adding a project-wide typealias, because that would just be another layer to look through.

The JSON keys stay exactly as they are. That covers the mismatches: Item.endAt maps to "endAtMillisecond", and the InformationDialogData button's textColor maps to "color". Property names, types, nullability and defaults don't change either, including the nullable labelText and openInApp on Item. The enum constants in PronunciationChallengeListData.Type keep their values. Other model files probably use the same aliasing and still need a look. A test should deserialize a sample EvraNorData payload and check that endAt, startAt, openInApp and the nested items all populate as before.